In CircleFragmentPresenterImpl, some parameter names do not match what is actually passed. getSharePoster takes a poster value but calls it goods_id, and getSpinChain's second argument is a type but is called relation_id. Make the names reflect the data so callers and readers are not misled.

Today getSharePoster(String goods_id) hands its argument straight to mainModel.getSharePoster, and getSpinChain(String goods_id, String relation_id) does the same with mainModel.getSpinChain. The values themselves are fine. The trouble is the labels. TaoKouLingPresenterImpl's getSharePoster is also being renamed to take a poster, and the same cleanup is happening across the other presenters: BindMobile, VerifyPhone, ShopOrder and others. So I am renaming this presenter's parameters to poster and type to match what the model expects.

This is purely a rename. Argument order, the loading string, and the callbacks all stay as they are, so behaviour cannot change. Java parameter names are not part of the signature, which means the CircleFragmentPresenter interface and its callers still compile. I should still align the interface's parameter names and check the call sites to make sure they really pass a poster and a type. There is no behaviour for a test to check beyond the argument reaching the model unchanged.